The diff callbacks for the edit list and the main list use confusing names for their inputs. The Java callback stores its lists as "oldest" and "newest" and names one pair of locals "oldDae"/"newDae", which reads like a typo. The Kotlin item callback calls its parameters "oldest"/"newest". These names suggest some ordering or age meaning that does not exist. The adapter's bind helper also names an EditDao parameter "baseDao". I want these renamed to the plain old/new wording DiffUtil itself uses, with no change in behaviour, so the comparison logic is easier to read and review.

EditDiffCallback is a DiffUtil.Callback that holds two lists in fields named mOldestList and mNewestList. getOldListSize and getNewListSize treat a null list as size 0. areItemsTheSame requires matching getTypeId and, judging from its comment, EditDao on both sides, so other rows never match. areContentsTheSame repeats the type and id checks and also compares getWord with equals and isChecked. The logic is fine. The names are the problem. "Oldest"/"newest" imply a time ordering that DiffUtil has no notion of, and "oldDae"/"newDae" in areContentsTheSame look like a slip next to oldDao/newDao in areItemsTheSame.

I'm going with a pure rename: fields become mOldList/mNewList, constructor parameters become oldList/newList, and the areContentsTheSame locals become oldDao/newDao to match areItemsTheSame. I'm not touching the duplicated identity check or the null handling. Merging areContentsTheSame into a call to areItemsTheSame is tempting, but it would change the shape of the code. That belongs in its own step, not in a cleanup meant to be behaviour-neutral. The null-as-empty comment stays accurate under the new names.

The same naming shows up in related code, so I'll fix it there for consistency. In MainAdapter's item callback, areItemsTheSame and areContentsTheSame take oldest/newest. Renaming them to oldItem/newItem matches the DiffUtil.ItemCallback signature wording. Kotlin named arguments on overrides are probably not used by callers here, but it's worth a quick check. In EditAdapter, setupEdit takes an EditDao parameter named baseDao, which misleads given the BaseDao type. I'll call it editDao, including inside the click lambda that reports getId.

None of these names are public API beyond the constructor parameter names, so call sites that construct EditDiffCallback positionally are unaffected. Since nothing should change at runtime, a test would pin the existing contract rather than anything new. EditDao rows with the same id count as the same item. A changed word or checked flag makes the contents differ. Non-EditDao rows never match. Null lists report size 0. Running any existing diff tests before and after is the main confirmation.